The order-screen tests press buttons by calling performClick directly, often on rows the test builds itself from the adapter rather than the rows the tab actually lays out. Such a test can pass even when the row or button is hidden, has no size, or is in a dialog that has not been drawn yet. Every press in these tests should behave like a real user's tap: it should act only on what the screen is actually showing, and fail clearly when that control isn't visible. Otherwise the tests miss layout regressions.

Today the order tests open tabs, find a row by its label and press controls inside it with performClick. The row comes from rowAt, which probably builds or binds a row straight from the adapter, not the one the list has laid out. The same is true of the address pick, where lv.getAdapter().getView(1, null, lv) makes a fresh detached view. It is also true of the shop-order case, where createViewHolder and bindViewHolder produce a holder that belongs to no layout pass. A click on any of these runs the listener whether or not a user could ever reach it. The tests do not check that a row is on screen, that it has a size, or that a dialog's button has been drawn.

The base class already has tap, which asserts isShown and a non-zero width and height before clicking. It also has helpers, shownRow for a ListView and shownItem for a RecyclerView, that return what the list has laid out. StationTest already uses tap. The orders file should move onto the same path. I'll add a small shownAt beside rowAt that picks the right widget per tab. For FragmentNewMIneOrderNeedThink the widget is the PullToRefreshListView's refreshable ListView. Every other tab uses the JRecyclerView's RecyclerView. rowNamed then returns shownAt instead of rowAt, so every label lookup yields a laid-out row.

There is an edge case in the pull-to-refresh list: a ListView counts its header views among its children. The data index from labels has to be offset by getHeaderViewsCount before calling shownRow, just as count already handles that list separately. The RecyclerView needs no offset here. The address screen's ListView is a plain list, so I pass index 1 directly there. If that list ever gains a header this will need revisiting.

The second need is timing. Once a real tap asserts visibility, tapping a dialog button right after the tap that opened the dialog can fail, because the dialog has not been laid out. StationTest works around this with an explicit idle() between the two taps in share. Rather than sprinkling idle() through OrdersTest before every ShadowDialog lookup, I'll have tap itself call idle() first. I'll word its Javadoc so it says it waits for the screen to draw what was last shown. Then share's extra idle() becomes redundant and can go. Callers that already idle before tapping only pay for an extra loop turn. The idle() after tapping ll_menu_mine stays, since the following visibility assertion of ll_shtk reads state directly, not through tap.

After that, every performClick in the file becomes tap. This covers menu items, the tv_ok and ll_des buttons on rows, the confirm buttons in dialogs, the buttons on the pay, comment, lottery and detail screens, and the first shop-order item. rowAt may still be used by other helpers. I'll check whether anything else still calls it before deciding to keep it.

The tests themselves are the check. Each scenario should still reach the same next activity, intent extras, toast text and tab contents it asserts today: the fuel or mall checkout, confirm receipt moving the order into the comment tab, cancel turning the title into 订单取消, and the pick-up store name. The difference is that each step now also pins down that the control is visible and sized on the real layout. If a button ends up hidden in a row, or a dialog fails to show, the failure names the control instead of passing silently.